MessageHandler is cluttered with small pieces of needless ceremony. It has single-use local variables that only hold AppMain.canvas or App.getInstance() before one call. It has redundant (char) casts on character literals. It builds a temporary array only to return it on the next line. None of this changes behaviour, but it makes the message-handling path harder to read. The class should be tidied so the intent is plain, with identical runtime behaviour.

In run(), a GameCanvas2 local is taken from AppMain.canvas only to read screenWidth once into mw. Twice, an App local named midlet is taken from App.getInstance() just to make one call, setRoomSubject on a subject change and addMessage at the end when line is non-null. The emoticon-replacement loop appends (char) '\b' and (char) '\t', where the casts do nothing because the literals are already chars. The tokenizing method stores l.toArray() in result and then returns it. Each of these is noise, not a bug.

I plan to inline each of these. mw will come from AppMain.canvas.screenWidth directly. The two App calls will chain off App.getInstance(). The casts go away. The method will return l.toArray() directly. I am keeping mw as a local rather than inlining it into each ChatLine constructor, because it is reused across branches and reading the field repeatedly would add lookups for no gain. The one thing to check is overload resolution on StringBuffer.append. Without the cast, '\b' is still a char literal, so append(char) is still chosen, and the output stays the marker character rather than a number. append(i) stays as it is.

Nothing else needs to change for this, since no signatures move. A test can pin down the behaviour by checking that emoticon substitution still emits '\b', the index, and then '\t'. It should also check that subject-change messages still reach setRoomSubject and addMessage.